Our generated view-binding classes, such as ViewLocalHeadBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package a6. Those names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child-view lookup helper so they read clearly and match what other modules expect.

ViewLocalHeadBinding currently implements a_2 and finds tv_location and tv_tips by calling b_2.a(rootView, id), then casting the result to TextView. Before each lookup it sets id so that a break out of the missingId block names the first view that is absent. The root RelativeLayout doubles as rlLocalHeaderContainer, so it needs no lookup. a_2 and b_2 probably correspond to ViewBinding and ViewBindings.findChildViewById, since they are used the same way. I'll move to the androidx.viewbinding types instead of wrapping or renaming the a6 ones, so there is a single well-known contract.

The control flow must stay exactly as it is. That means the same lookup order, the same null checks and the same id assignments, so the missing-view error still names the same view. The same swap applies to every other binding in the project, including those in the xinhuasdk, topics and core packages. After that I still need to check whether anything else depends on a6 and whether androidx.viewbinding is on each module's classpath. A test should bind an inflated layout and check that both TextViews resolve. It should also check that removing tv_location reports that id rather than tv_tips.